When a new user finishes registering, the app signs them in. It should then open the main screen and close the login screen, but that does not always happen. Registration should always end on the main screen.

In RegisterNowFragment's register success callback, I save the register data and start DowServerCommunicationService.login. Right after starting the login, I call activity?.onBackPressed(), which pops this fragment. The login's success callback runs later and reaches the host through the fragment's activity property via activity?.apply. Once the fragment has been popped and detached, that property is probably null, so both the startActivity call and finish() are silently skipped. The intent itself is built from DowApplication.applicationContext() and does not depend on the fragment.

I capture activity into a local variable, loginActivity, before starting the login, and use it in both callback blocks. Reordering so the pop happens after the login returns would change when the screen goes back, so I leave the flow alone. The capture may still be null if the fragment is already detached, so the null-safe call stays. The comment about the callbacks going through activity?. needs rewording. A test should register, let the login complete, and check that MainActivity starts and the host finishes.